The home fragment's VIP ad-slot test fakes its VIP signal. It posts a flag object on the event bus directly, which is not how the app actually learns that a user is VIP. The test should make the user VIP through the same session call the app uses. That way it checks that the ad slot clears when real VIP status arrives, and it does not depend on an internal broadcast detail.

Right now adSlotIsClearedForVip adds a view to home.layoutAd and then posts a FlagHolder(true) on EventBus. It asserts that the layout ends up with no children. The test passes only because the fragment reacts to that particular event. It says nothing about whether setting a VIP user through UserSession reaches the fragment. The other test files are moving away from poking internals, for example dropping BannerPlaceholderH and hand-set VIP fields in favour of AppTestSupport helpers. This test should follow the same direction and drive the change from the session.

I'll build a UserInfo from JSON with Gson, with is_register 1, is_vip 1 and vip_expire_time set to Long.MAX_VALUE so it can never expire, and pass it to UserSession.setUserInfo. A JSON literal keeps the fields exactly as the server would send them, rather than going through setters. I probably still need to confirm that setUserInfo notifies the home fragment synchronously, because the assertion runs right after the call with no looper idle. The EventBus and FlagHolder imports go away. The existing tearDown should still reset the session so the VIP user doesn't leak into other tests; that needs a check. The test should pin down that a VIP user set through the session leaves layoutAd empty.